The pedestrian blocks fetch a pedestrian's extension and group through several different helpers, and the queue path block still relies on ones that no longer match how the extension stores its queue assignments. Per-pedestrian lookups should go through one shared entry point so the queue path block builds and keeps registering and releasing assignments as before.

Right now registerPed and releasePed in the queue path block get the extension with PedExtensionUtils.get and then call addAssignment and removeAssignment on whatever getQueueAssignments returns. The extension now keeps its queue assignments, slots and wait commands as plain java.util.List fields, so those two methods no longer exist. The other blocks (escalator, wait, select output) are moving their extension and group lookups onto GroupRegistry. I will do the same here with GroupRegistry.getExtension rather than keep a second lookup path alive. Then I will use the list's own add and remove.

The assignment is an object reference, so remove resolves to remove(Object), not the index overload. It takes out the first matching element, which is probably matched by identity because PedQueueAssignment likely doesn't override equals. The duplicate assignments.remove(ped) in releasePed does no harm, and I will leave it alone. Any other callers of addAssignment, removeAssignment or PedExtensionUtils still need a look. A test should register a pedestrian and check that its extension holds exactly that assignment. After release, the list should be empty again and the desired speed should be back at the comfortable speed.